The stylus sampling routine, which waits for a stylus or eraser press, watches whether it moves past the slop before a time limit, and then consumes the rest of that pointer's gesture, only works for the handwriting text node. Other nodes that need the same stylus detection cannot reuse it. They would have to copy the whole routine. I want any pointer-input node to be able to use this sampling. Each node should decide for itself whether presses that start outside its bounds are read on the early pass, and whether a gesture that crosses the slop is taken. Handwriting must keep its current behaviour.

Right now `sample`, `launchSampling` and `LaunchSamplingCoroutine` all take a `HandwritingTextNode`, and `sample` reaches into it directly. It reads `handwritingActive` to choose between `PointerEventPass.Initial` and `PointerEventPass.Main` for presses outside the bounds. It calls `callback.invoke() == true` once the slop is exceeded, to decide whether to consume the pointer. Those two reads are the only coupling. The rest of the routine is generic: the first unconsumed down, the bounds check, the loop that waits while movement stays within the slop, and consuming the pointer's later events.

I will pull those two questions into a small `StylusGestureNode` interface. `handleOutsideBounds` answers the pass question and `onSlopExceeded()` answers whether to accept, and all three entry points take the interface. `HandwritingTextNode` implements it. It returns `handwritingActive`, and it returns `Boolean.TRUE.equals(callback.invoke())`, so a null or false result from the callback still declines, as the `== true` check does today. I prefer an interface to passing two lambdas into the launcher. The node is already the long-lived object that owns this state. An interface keeps the state readable at the moment of each event instead of capturing it once, and other nodes just implement it. The comment on the pass choice also needs to describe the new property rather than focus. The time limit and distance threshold will be read through `viewConfiguration.f()` and `viewConfiguration.b()` instead of `longPressTimeoutMillis` and `handwritingSlop`. Those names are unclear, so I still need to check that they return the values handwriting expects.

For tests, I want a fake node with `handleOutsideBounds` true to get an outside press on the Initial pass, and with it false to get it on the Main pass. I want an `onSlopExceeded()` that returns false to leave every event unconsumed. Movement exactly equal to the slop should not trigger, because the check is a strict greater-than. A move that arrives at or after the time limit should not count as crossing the slop.